The print-progress screen is hard to read and maintain because the names it depends on say nothing. The hourglass animation is started and stopped through methods called `v()` and `n()`. Its state listener is `HourglassView.c_2`, with callbacks `a()` and `b()`. Click streams are subscribed through `C5`. The shared runtime print counters and flags live in a class called `PrinterConfig`, although they are live job state rather than configuration. I want these names to describe what they do, across this screen and the other screens that use them. Behaviour must stay exactly the same.

Today the screen drives an hourglass view, a cancel card and a progress line, all from static fields on `PrinterConfig`. It starts the spinner with `hourglass.v()` and stops it with `hourglass.n()`. It registers a `HourglassView.c_2` listener whose `b()` callback runs a 500 ms rotation and restarts the hourglass when the rotation ends. It toggles the cancel card with `showCard`/`hideCard` on the progress helper and wires clicks through `throttleClicksById(...).C5(...)`. None of this is wrong in behaviour. The problem is that a reader cannot tell what `v`, `n`, `a`, `b` or `C5` mean without opening their definitions. Naming the holder of `jobCount`, `lineCount`, `retryCount`, `speed`, `model` and the `isCutting`/`isOpen`/`isPaused` flags "config" also misleads about what those fields are.

The cause is just naming, so I want a pure rename. The renames are:
- `v`/`n` become start and end.
- The listener becomes an on-state listener with `onStart`/`onEnd`.
- `C5` becomes `subscribe`, which matches how the click streams are actually used.
- `showCard`/`hideCard` become `showView`/`hideView`, since the helper only toggles a view.
- `PrinterConfig` becomes `PrintState`.

I could keep the old names and add readable wrappers or aliases beside them. That would leave two spellings for every call and invite the cryptic ones to creep back. Renaming at the definition and updating every caller is cleaner, and the compiler finds every site I miss.

Because `PrinterConfig` is referenced from many activities, the rename reaches well beyond this screen. The A4 scan detail screen reads `printerWidth` and builds its print queue from `lineCount`, `jobCount` and `speed`. The label edit screens import the class too, and those files also use `C5` on their throttled click streams. I also need to update the definitions themselves: `HourglassView` with its listener interface, the progress helper, the throttled-click wrapper and the state class. Any other subclass or anonymous implementation of the hourglass listener must move to the new callback names, or it will fail to compile. I'll search for every implementor and not assume this screen is the only one. The surrounding files are getting other tidy-ups of imports and utility names, but those are separate from what this screen needs.

The main risk is changing logic by accident while touching nearly every line. Several things must come out byte-for-byte equivalent:
- The device-image chain relies on `contains` order. The five-digit codes 95102, 95121 and 95251 are checked before their four-digit families, and that order must survive.
- The multi-line progress formula must stay as it is: `(retryCount-1)*speed + jobCount` over `lineCount*speed`.
- The counter resets on `DO_CANCEL_PRINT_PIC_SUCCESS` and on the serial and A4 finish events must remain, including the serial/A4 reset that happens even after Back.
- The `FINISH` guard on `backPressed`, `isCutting`, `isOpen` and `isPaused` must stay intact.
- The 2000 ms finish delays must not change.
- The null check on `hourglass` in the rotation's end callback must stay, so nothing touches the view after destroy.

For verification, a full build is the first gate, because a missed caller will not compile. Beyond that, a test should pin down a few behaviours:
- The progress text for the multi-line example in the comment (retryCount 3, speed 4, jobCount 2, lineCount 5) still reads index 10 of 20.
- A model string such as "95121" still picks its specific icon rather than the 9512 one.
- A cancel-success event zeroes all three counters.
- The hourglass is ended on finish, cancel and destroy.